The match game screen carries leftover clutter that makes it harder to read than it needs to be. Casts that do nothing wrap integer arithmetic, one-use temporary variables sit between a value and the call that consumes it, and there is a local alias that only copies another local. The same patterns recur in the menu, memory game and activity classes. I want these spots simplified so the code says what it does directly. Nothing the player sees or what gets saved to storage may change: star levels, file contents and on-screen layout must stay exactly as they are.

The star-unlock branches for numbers, caps, shapes and colors compute `charLevel2` as `(int) (starLevel + 48)`. Adding 48 turns 0 to 3 stars into the digit characters '0' to '3', which are then compared against the stored chars in `MenusControler.starTop*` and written back with a `(char)` cast. `starLevel` is an integral type here, so the sum is already an int and the outer cast does nothing. In the draw routine, `sw` is computed as `(int) finalTopRectHeight / 15` and then copied into `border`. The cast binds to `finalTopRectHeight` before the division, and the integral result is assigned straight to an int, so that cast is redundant too, and `sw` only exists to be copied.

My plan is to drop the casts, compute `border` directly as `finalTopRectHeight / 15`, and pass `String.valueOf(demo)` straight into `FileManipulation.writeInFile` for "demo1" instead of going through `tempStr`. That matches the neighbouring branch, which already inlines `String.valueOf(--demo)`. I am choosing not to extract a shared helper for the four nearly identical star-update blocks. That would be a real refactor with its own risk. This pass only removes noise and leaves every branch's logic alone.

Edge cases are few but worth checking. Removing the cast on `finalTopRectHeight / 15` is only safe because the expression is already integral. If the type were ever floating point, the code would stop compiling, which is the failure I want rather than a silent change. I also need to confirm that `sw` is not read anywhere else in that method before I delete it. The `(char) charLevel2` narrowing on assignment has to stay.

The same kind of cleanup applies elsewhere: the "demo3"/"demo4", "memorylock", "memorystar" and "runcount" writes, the fixed-size `cards` array, the `tiFinal` alias, the stray `System.currentTimeMillis()` calls, and a redundant `(char)` on `charAt`. A test should pin down that the star chars stored for each star level come out as '0' to '3'. It should also check that `border` matches the old value for a given top-rect height, and that the saved demo counter string is identical before and after.